The async viewpoint and bookmark setters on CoreGeoView are fire-and-forget. setBookmarkAsync, setViewpointAsync and setViewpointWithDurationAsync return nothing, so a Java caller cannot learn when the navigation finishes, whether it was interrupted, or chain work after it. The native layer already treats these as asynchronous operations. I want each of them to hand back the task object that represents the pending operation, so callers can observe completion the way they can for other async core calls. This matters for anything that has to wait until the view settles, such as taking a screenshot or starting a follow-up animation.

Today each of the three CoreGeoView methods forwards its arguments to a static native method that is declared void, and then returns nothing. For the viewpoint variants, a null CoreViewpoint is passed as handle 0. For setViewpointWithDurationAsync, the duration goes across as an Object. Nothing comes back from native, so the Java side has nothing to give the caller. The same pattern shows up on CoreMapView for its center, geometry, rotation and scale setters, so this is a binding-wide gap rather than a one-off.

My fix is to declare the natives as returning long and to wrap that handle with CoreTask.createCoreTaskFromHandle. That keeps the convention other getters already follow, such as getSpatialReference wrapping its handle through a factory. I could instead add a completion callback parameter, but that would diverge from how the rest of the bindings expose async work and would double the API surface. The factory returns null for a zero handle, so if native declines to start an operation, the caller gets null rather than a wrapper around a dead handle. Callers need to be ready for that. The argument marshalling, including the null-to-0 mapping, stays exactly as it is.

The matching JNI implementations have to change their signatures to return jlong, or the linkage will break at runtime. I still need to check the native side for that. CoreMapView's async setters need the same treatment so the two views stay consistent. Existing Java callers that ignore the result keep compiling. A test should call each method on a live view and check that it returns a non-null CoreTask whose completion fires once the viewpoint is applied. It should also check the null-viewpoint path, confirming that it yields either a task that fails or null, and does not crash.